The car bind/pair screen cannot finish pairing. After a scanned invitation is accepted, it has no way to reload the car list or make the newly linked car the active one in the remote car service. Users need the linked car to appear and become active without leaving the screen.

Right now the interactor only exposes observeCarInformationList, a stream from carsStream that is shared eagerly in carControlScope with a replay of 1. The pairing fragment wants to reload cars after an invitation succeeds and then activate the chosen car, but the interface offers no operation for either. I'll add refreshCars, which just delegates to rcsClient.requestCarInformation. Any new list should then come back through the existing shared stream, so I won't build a second flow. I'll also add pairCar, which calls rcsClient.activateCar and maps RcsResult Success and Failure onto CarControlResult. That keeps RcsResult out of callers, the same way the list stream already wraps it.

The interface needs the same two signatures plus the Car import. The fragment and InvitationViewModel also need updating: the renamed callback parameters, observeCarInformationList in place of carsFlow, and the AccountLinker and Failure naming. Tests should check that both Success and Failure are mapped, with the value and the error passed through, and that refreshCars hits the client.